Starting the static grandpa script currently stops whatever actor the scene director considers current, even when that actor has nothing to do with the tree the grandpa script needs. We want to stop only the actor that actually holds the tree (the swings), so unrelated running scenes are left alone. Separately, the pig sitting and puddle scenes should start from each script's own default plan rather than building a fresh default animation at the call site.

In the grandpa branch of ScriptActionCallback, I stop grandpa's script and then call stopScript on sceneDirector.currentActor before launching a ScriptStatic with flags 1. The static script probably only claims the tree when it is unowned, so the real conflict is with whoever owns the swings, not with the director's current actor. Stopping currentActor can kill an unrelated scene and still leave the tree owned by someone else. I plan to stop treeSeasonController.swingsOwner instead, keeping the null-safe call so nothing happens when the tree is free. That target matches the static script's claim rule and avoids touching anything else.

For the pig branches, GoTargetAnimalTask is given a DefaultAnimation wrapped around the script. I'll pass script.defaultPlan, so the pig scripts own how they are driven. Flags, isInterruptible and runScript stay as they are. Whatever provides defaultPlan on these scripts still needs a check. A test should confirm that a scene not owning the tree keeps running when grandpa's static script starts, and that the swings owner is stopped when there is one.